The camera zoom code names its crop-rectangle edges cropW and cropH, as if they were a width and a height. They are really the left and top edges of the scaled region. This misleads anyone reading or changing the zoom math. The names should say what the values are, with zoom behaviour unchanged.

In CameraActivity's zoom handling, I clamp mCurrentZoom to mMaxZoom. Then I divide each edge of rect by it to build the region. The first two results are stored as cropW and cropH, but they are rect.left and rect.top scaled, not dimensions. The code then takes the offset between the centres of rect and region. Anyone reading cropW next to that centre math could easily think a width is involved. I'm renaming them to cropLeft and cropTop so each name matches the Rect constructor argument it feeds. The division, the clamping and the centre offset stay as they are.

This is a pure rename, so behaviour can't change. A test would only need to confirm the crop region for a given zoom matches what it was before. The zoom and metering code in RecordPhotoCompress gets the same clarity pass: the single-letter m becomes activeArray, and realW/realH become sensorX/sensorY, since those are coordinates too.